The SMS-sending API has two variants, `send` and `send2`. The name `send2` does not say how it differs: it takes no lifecycle owner and sends a captcha verify key. Callers and tests can't tell which to use. Give it a descriptive name and update every caller.

In NetWorkApi, `send` takes a LifecycleOwner and passes it to `call`. `send2` takes only phone, captchaVerifyKey and scene, and passes null as the owner. Both post to the same "send" endpoint and return IsRegisterDto. The only real difference is the missing owner, and "2" hides it. That is why the Java MainActivity, AliyunCaptchaDialog and the test helpers all use `send2` without saying why. I'll rename it to `sendWithoutOwner` and keep the signature and body unchanged. I won't merge it into `send` with a nullable owner, because that would change `send`'s contract for its existing callers.

Because this is a rename, every call site has to change together. That means MainActivity (through NetWorkApi.INSTANCE), AliyunCaptchaDialog, Accounts.register, LoginJobsTest and this NetWorkApiTest. I should grep for any remaining `send2` references. The tests still assert that is_reg is 0 for a fresh phone, which confirms the renamed call behaves as before.